When saving the custom configuration JSON (config_custom.json under the image's directory in the base dir), a failure partway through writing leaves the underlying file stream open. This leaks a file handle on every failed save. The stream should always be released, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the config_custom.json path and wraps it in an OutputStreamWriter. It writes jsonString and closes the writer, and the writer's close also closes the stream. If the OutputStreamWriter constructor or writer.write throws, control jumps to the catch, which just calls exception.toString() and swallows the error. The stream is then never closed, so the descriptor leaks until finalization.

I'll hoist the stream variable out of the try, initialized to null, and close it in a finally with a null check. I'll catch IOException there and ignore it, which fits the existing "write failures are swallowed" intent. When the write succeeds, the writer has already closed the stream, and closing it again in finally should do no harm. I could have used try-with-resources instead. The explicit finally keeps the change minimal and the existing catch untouched. The file probably needs java.io.IOException imported, unless a wildcard import already covers it. A test should force the write to fail and check that the stream still gets closed.